The oil panel in the maintenance screen builds its description ("原厂" or "非原厂" followed by the part's model) in two separate places. One is picking an oil part from the list, the other is loading the default maintenance items whose status is "更换". The two copies can drift apart. I want one shared way to produce this text so both paths always show the same wording.

Today the selection handler takes the chosen item from list_jy and sets tv_jy_dis. It checks whether getTspart().getIsOem() equals "1" and puts "原厂" or "非原厂" in front of getTspart().getModel(). The loop over listInfos in the default-data path does the same check and text building, inline, for entries whose Tbmaintain status is "更换". The logic is duplicated word for word, so any change to the label wording, or to how non-OEM parts are shown, has to be made twice.

I'll pull the branch into one private helper that takes the list element type, PartInfo, and writes tv_jy_dis. I'm passing the whole PartInfo rather than the Tspart or the two strings, because both call sites already hold a PartInfo and both read only from its Tspart. The behaviour stays identical. The comparison is still equals("1") called on getIsOem(), so a null isOem would still throw, as it does now. That is unchanged and not in scope here. Nothing else needs touching: defaultPartId, tv_jy_name, getPriceData and the selectIsShow flag stay where they are. A test should check that an OEM part shows "原厂" plus its model and a non-OEM part shows "非原厂" plus its model. The check should cover both the list-selection path and the default "更换" path.